The allocate-permissions request in PermissionsUserAC uses an HTTP helper call chain of single-letter methods (e, a, b) that match neither the OkHttpUtils API the project is moving to nor the rest of the screens. It should be written against the real post/params/header/url/id/build/execute API, so it compiles and reads clearly.

Right now the method puts userId and deviceCode into params, then chains OkHttpUtils.e().a(params).a("loginToken", …).a(url).a(100).a().b(callback). The meaning of each overloaded a() is unclear and depends on argument types. Other screens are being moved to the com.zhy.http.okhttp OkHttpUtils in the same pass: MainActivity, AddUserAC, BatchAuthorizationAC, MyMessageFragment and SessionUtils. Leaving this one on the old chain would break the build once the old classes go away, and it would read inconsistently.

I'll map the chain one-for-one, as the other files do: post(), params(params), addHeader("loginToken", BaseActivity.loginToken), url with the same allocationPermissions address, id(100), build(), execute(new PermissionsUserCallback()). Request behaviour and the Log.v line stay the same. PermissionsUserCallback probably still overrides the single-letter callbacks and extends the old base class. It needs the StringCallback base, onError(Call, …) and onResponse, plus matching imports. A check should confirm that a POST goes out with the token header and that both callbacks fire.